The brand collection screen test only checks that the list's rows carry the brand's product names. It never checks that the product cards actually show anything. The comment even says the cards bind no text. The test should confirm that the visible cards display each product's name and price, so that a card that silently renders blank gets caught.

Right now the test starts LuxeCollectionActivity for brand 13, "Lunara". It waits until the LuxeHomeRootRvAdapter's currentList holds TrialProductElementUiModel entries named "Scalp Care Hair Oil" and "Volume Dry Shampoo". Then it checks the brand name in the window and the POST carrying "brand_id":13. So it proves the data arrives. It proves nothing about binding, and the comment claims the cards bind no text of their own, which probably isn't true. I want the assertion to look at rendered text, not only at the model list.

After the model check I'll add a second await on AppTestRig.texts(list). It should contain both product names and the price "₹449". I'm using containsAll rather than an exact list match, because the cards likely carry other labels and the ordering isn't something I want to pin down. The check needs to be an await, since binding can lag behind submitList. I'll also reword the comment. Other screen tests are getting the same kind of card-text checks.